The detail header code is hard to read. Parameters carry vague names like detailDelegate and name, and the song is reached through a one-line wrapper around the state's value. Rename things so each says what it holds and read the state directly, without changing behavior.

DetailPostUvClick takes a State<Song> called detailDelegate and a String called name. On invoke it calls vm.updatePostUv with the song id and username, then logs the uv, or an empty string when uv is null, under name as the tag. Every song read goes through detailSong(detailDelegate), which only returns detailDelegate.value. The wrapper adds nothing. A reader has to look it up to learn that. It also makes the condition in DetailBookmarkIcon span several lines for no reason. "name" is also confusing next to username, because here it means the episode name.

I am renaming the parameters to detail and episodeName and reading detail.value directly. That lets me delete detailSong. DetailHeaderContent, DetailBookmarkIcon and the click class all change together, and so does any other caller of detailSong, so I should search for remaining uses before deleting it. In DetailPage I am renaming value2 to username, and in NetworkImageColorPalette the seek lambda's id parameter to position, since it is a playback position and not an id. No logic changes: null uv still becomes an empty string, and the bookmark check is still a plain substring test. A test should check that clicking sends the current song's id and that the bookmark icon tracks state changes.